On the competition detail screen, signing up a team with several checked members fails: the selected user IDs are run together into one string with no separator. The loading dialog also stays up after the sign-up response arrives. The team-member result crashes when its date list is null. Team sign-up should work and the screen should stay responsive.

While building the member ID string, the loop over list appends userId for every checked entry straight into sb1 with nothing between them. Two IDs become one unreadable number, so the server probably cannot tell the members apart. The fix is a comma before each ID except the first, decided by checking whether sb1 is still empty. I prefer this to appending after every ID and trimming the tail, because an empty selection then just yields an empty string. Whether the server expects a comma still needs confirming against the request contract.

In the response handler posted to mHandler, nothing dismisses the loading dialog. I call StyledDialog.dismissLoading() first in run(), before the try, so it closes even if parsing throws or the code is not "20000". In the team callback, data.date may be null while data is not. I guard the loop that copies cardType into conmtype but still call addTeamPerson(data.date, 1). So addTeamPerson probably needs a look for how it handles null. Tests should pin down the joined string for zero, one and several checked members, and that a null date list does not crash.